Three problems in the editing screen need fixing. If applying a filter runs out of memory, the picture on screen ends up broken, because the bitmap behind it has already been released. Picking a bold style for text changes the text box but not the sticker text that gets drawn. If the finished picture cannot be written to storage, pressing OK crashes or opens the share screen with no real file. In each case the user should keep a working result: the current picture stays shown, the chosen style appears in the sticker, and a failed save shows a short failure message instead of moving on.

Right now `onThumbnailClick` recycles the bitmap held by `img_edit` before `filter.processFilter` runs. When the filter throws `OutOfMemoryError`, the catch swallows it, but the view still points at a recycled bitmap. The fix is to take a reference to the shown bitmap, set the filtered result, and only then recycle the old one. A failure then leaves the old image untouched. I'd rather do that than rebuild the image inside the catch, because the order alone removes the problem. In `textAsBitmap` the paint gets only `fontType`, so `typeFaceStyle` is ignored. Passing `Typeface.create(fontType, typeFaceStyle)` carries the style into the drawn sticker.

For saving, `bitmapConvertToFile` returns null only if something fails before the `File` object exists. A later failure still hands back a file, and the OK path calls `file.getAbsolutePath()` without checking for null. I'll make any exception produce null. When the caller gets null, it should clear the looked state on `rel_stickers`, show the toast "Failed., Please Try Again.", and return before building the `ShareActivity` intent. The ad-failure callback currently calls `startIntent()`, which probably reaches this same path, so I'll drop that call and look over where else saving is triggered.

The tests need to pin down each behaviour. For the filter, I'll pass an anonymous `Filter` whose `processFilter` throws `OutOfMemoryError`. Then I'll assert that the previously shown bitmap is not recycled and that the centre pixel still matches the monochrome result. For text, I'll render "Hello" with `textAsBitmap`, select the bold row, render again, and expect the bitmaps to differ. For saving, I'll create a plain file named "Multiple Photo Blender" at the external storage root. That should stop the Images folder from being created, though I still need to confirm that the app name resolves to that string. Then I'll trigger OK and assert that no activity starts and that the latest toast has the failure text.